ScreenerDetailsBinding cannot be used the way the other screen bindings are. Callers expect the usual binding shape: inflating from a plain ViewGroup parent with an attach flag, and getting the root view back. Today that calling code does not compile.

Right now ScreenerDetailsBinding has a public root field set in its constructor. Its only inflate takes a LayoutInflater and a RecyclerView parent. The calling code is being written against the common binding shape: inflate(inflater, parent, attachToParent) plus getRoot(). The sibling bindings (ListWithErrorBinding, the new HotStocksBinding and FiiDiiBinding2) are getting that same shape. So I need to add getRoot() returning the RelativeLayout root, and a three-argument inflate that takes a ViewGroup.

I will not copy the inflate-and-lookup logic. The new overload casts the parent to RecyclerView and delegates to the existing inflate, so there is only one place that finds the child views. This has two consequences. A parent that is not a RecyclerView fails with a ClassCastException. And attachToParent is not passed on, so the flag has no effect. I should check what the callers pass. These rows are probably inflated from an adapter with false, which would make that harmless.

A test should inflate through the new overload with a RecyclerView parent and check that getRoot() returns the same view as the root field.